The bottom-sheet content lambdas build their column layout through opaque helpers. The sheet scope is typed as z.r_2, the column measure policy comes from z.q_2.a and is typed v0.E_2, and the modifier materializer is v0.v_2.a. Nobody reading the code can tell that these are the standard Compose column scope, column measure policy and layout materializer, so the code is hard to follow and easy to break. The create-list sheet body should express the same column layout with the public Compose foundation and UI layout APIs, and its behaviour should not change.

Right now the create-list sheet content casts its receiver to z.r_2. It builds a measure policy with z.q_2.a, passing Arrangement.Top, CenterHorizontally and the composer, and stores the result as v0.E_2. It then gets its content lambda from v0.v_2.a applied to the full-width FillElement. The rest of the node-building sequence is ordinary Compose column code: the -483455358 and -1323940314 replaceable groups, the compound key hash, the composition local map, the node constructor and the Applier check. These three names, along with helpers such as n1.b and t.I_2.a, hide what is going on.

From how they are used, the three names line up with ColumnScope, ColumnKt.columnMeasurePolicy returning a MeasurePolicy, and LayoutKt.materializerOf. The receiver is checked under the name "$this$KinoshkaModalBottomSheet", so it is the sheet's column scope. The measure policy call takes the arrangement, the alignment and the composer in the same order. The materializer takes a modifier and returns a ComposableLambda. I will swap in the public types and functions in place, with the same arguments. I considered wrapping the whole thing in a Column() call, but that would change the group structure and the keys. A rename keeps the composition identical.

The unused v0.E_2 import goes away, and the ColumnKt, ColumnScope, LayoutKt and MeasurePolicy imports come in. The same pattern also appears in the movies modal sheet, the sort dialog, the item dialog and at least one more content lambda that uses a row. Those should get the same treatment so no caller is left casting to z.r_2. Where a file passes z.s_2.a as the scope, it should become ColumnScopeInstance.INSTANCE. The other helpers, t.I_2.a, n1.b and N4.j_2.q, stay as they are for now.

There is one thing to watch. If the helpers do not really match, for example if the receiver is not a ColumnScope instance, the new cast fails at runtime with a ClassCastException. A compose UI test should open the create-list sheet and check three things: the title and text field render centred in a full-width column, typed text updates the query, and nothing crashes on the scope cast.